After an item is inserted, the object handed back is read from whatever row happens to be last in an unordered query of the whole item table. That is not guaranteed to be the row just written. Callers should get back exactly the item they inserted. Also, a lookup that returns null for an empty result currently leaves its cursor open. It should release it.

Today the insert path calls insertOrThrow and throws away the row id it returns. It then queries every row of "item" with no selection and no ordering, moves to the last row, and builds the item from it. SQLite promises no row order without ORDER BY, so that last row may not be the new one. It also scans the whole table on every insert. The simplest fix is to keep the id from insertOrThrow and query with "_id = ?" bound to it. That beats adding ORDER BY _id, which still touches everything and assumes ids only grow. With one matching row, moveToLast still lands on it, so the !! on cursorToItem still holds after a successful insert.

Separately, the read method further down returns null from its else branch before reaching cursor.close(), so it leaks a cursor. I'll close it before returning. A test should insert items out of id order and check that the returned item matches the inserted values and id.